The wallpaper screen's tab code is hard to follow because the shared index that records which category tab is selected goes by different names in different places: "page" in the fragment, "position" in the list observer, "startPosition" in the tab binder and click listener. The grid scroll listener's parameters are numbered placeholders. Readers confuse the selected-tab index with item positions and paging. The index, and the other values that travel with it, should have one clear meaning-based name everywhere, and behaviour should not change.

When the categories LiveData changes, HomeListObserver takes the list. It stops the refresh spinner when the list is null, builds a TabBinder and sets a new ItemAdapter on the tab list. It hands the same Ref.IntRef to every binder and click listener, so all of them share one selected-tab index. That ref is called "page" where WallpaperFragment creates it, "position" in this observer and "startPosition" downstream. The "position" name is the worst case, because TabBinder also gets an int position for each bound item and compares the two. I am renaming the field, the constructor parameter and the local to selectedTab, and the onChanged argument from o1 to value. In TabBinder and TabClickListener I am also dropping the $-prefixed and this$0 field names in favour of plain ones, and giving the GridScrollListener parameters real names. Some Intrinsics null-check message strings still say "$position" and "$b". I am leaving them alone for now, since they only appear in exception text.

This is a pure rename, so the fragment's call site and the constructors can change in separate steps without breaking the build. The argument order stays the same, so no wiring changes. Some files that use these constructors are not part of this list and still need a look. A test can confirm the behaviour holds. Clicking a tab still moves the highlight and loads that category. A null list still stops the spinner and shows zero tabs.